The app detail screen reads each field of the app record (title, category, licence, firmware, language, version, vendor, size, update time, intro, install note, app note, source, download list) through its own key lookup in the older text utility. The loader, the source-page link and the download-link handler already read the same record through the shared tag helper. Two parsers for one record format can disagree about what a field holds. The detail screen should read the record the same way as the rest of the app, and the older text utility should keep only its version formatting.

Today `showAppInfo` fills every TextView on the detail screen by calling `TextUtil.getValue(activity.appInfo, key)`. The keys it asks for are "title", "className", "tariff", "firmware", "language", "version", "firm", "size", "uptime", "intr", "Instsm", "AppNote", "source" and "downlist". It runs on the UI thread once `appInfo` holds the `<app>` response. It also depends on the null checks and the trimmed-length-greater-than-one rule to decide whether the install-note and app-note sections become visible. It then splits the download list, which is built from "||" and "|".

The code around this screen already treats `AppUtils.extractTag` as the way to read that record. `AppInfoLoader` pulls "imgurl" out with it. `SourceClickListener` reads "source" with it. `DownloadLinkTouchListener.appMap` reads title, icon, version, uptime, className, size and source with it. That leaves the detail screen as the one place still using the older lookup. `TextUtil` is being reduced to `padVersion` and `formatVersion`, so `getValue` has to go from this file. Otherwise the same source link could render one way on screen and be passed to Webview another way.

I could keep a thin `getValue` in `TextUtil` that forwards to `extractTag`. That only keeps two names for one job, and it ties the version helpers to the record format. So I call `AppUtils.extractTag` directly at each site and add the `app.helpers.AppUtils` import. I keep the `TextUtil` import, because the firmware line still goes through `TextUtil.formatVersion(TextUtil.padVersion(..., 3))`. The `ImageUtil` import also stays as it is. The visible strings, the setFlags underline behaviour, the `SourceClickListener` hookup and the "only appended, so a second call adds a second set" behaviour of the download buttons all stay unchanged.

The edge cases depend on what `extractTag` returns for a missing tag, and I still need to check that. The install note, app note and download list are all guarded with `!= null`, so a null return is tolerated there. The labelled fields simply concatenate the result, so a null would show the literal text "null" after the label. The firmware path is sharper: `padVersion` calls `version.trim()`, so a null would throw. An empty string instead gives "0.0.0" and therefore "Android 0.0.0". I need to confirm that `extractTag` treats a missing tag the way the old lookup did. I also need to confirm that it does not trim values, because the one-character rule for notes trims on its own.

Beyond this file, every other caller of `TextUtil.getValue` across the project has to move to `extractTag` as well, since the method disappears. I'll search for any remaining uses before building. Tag names are case-sensitive here ("Instsm", "AppNote" versus lowercase "intr"), so I keep each key exactly as it is.

A test should open the detail screen against the catalogue fixture and assert the rendered text of several labelled fields. It should check the firmware line reads "固件：Android x.y.z及以上" with padding to three parts. It should check that a note with one trimmed character stays hidden while a longer one becomes visible. It should check that the download list produces buttons only when it contains "|". Clicking the source link should carry the same "source" value into `Webview.WebURL` that the screen displays.